CountryCodeInputBinding still refers to its edit-text view as `editText`. The shared ContactFieldBinding base class it extends probably exposes that field as `input`. The country-code screen should compile again and keep applying its hint and clearing the view's tag under the base class's field name.

CountryCodeInputBinding hands the EditText at slot 5 to the ContactFieldBinding constructor. Its code then reads that view back as `this.editText` in two places. One is the full-rebind branch guarded by the 0x2 dirty bit, where the code sets the STRING_EDIT_HINT_NUMBER hint. The other is right after the super call, where it clears the view's tag. The base class probably names that field `input` now, so both references need to follow. This matches the other bindings that are being brought in line with their base-class field names. I could add an `editText` alias in the base class, but that would leave two names for one view. It is simpler to use the base class's name here.

Nothing else in this file changes. `clearIcon`, `fieldContainer` and `labelText` keep their names, and the constructor's slot order stays as it is. Other subclasses of ContactFieldBinding may still use `editText`, so I still need to search for them. A test should inflate this binding and check two things. After a full rebind, the slot-5 EditText shows the number hint. After construction, that EditText's tag is null.